The driver home screen handles trip updates unreliably. When a current trip shows up, it navigates to the ride screen on every re-emission, even when that screen is already open. When there is no trip, it never resets the driver's trip flags. Accepting a trip or finishing a route lookup reads the pending trip with a forced non-null access, so the app can crash if the trip was dismissed in the meantime. The home screen should open the ride screen once, from home only, keep driver state consistent, and survive these races.

Right now most of the screen's behaviour in HomeFragment is inline lambdas. There is the "finished" fragment result listener that dismisses the trip, and the permission callback that starts observeData and checkDriver. The status toggle calls goOffline or goOnline plus startLocationService. Two collectors sit in observeData. The currentTrip collector treats any non-null value as a running ride: it clears pendingTrip and hasNewTrip, hides the request layout and navigates with toMyRideFragment and a "trip_id" bundle. The acceptTripFlow collector shows or hides loading, toasts errors, and on success navigates using pendingTrip!!.id. The Directions success callback writes distance and duration, draws the polyline and fits the camera using pendingTrip!! four times.

Several things go wrong here. The collectors run in lifecycleScope, which outlives the view. Every refresh of the current trip therefore fires another navigation, even when the ride screen is already on top. A null trip is ignored, so the driver document keeps stale hasTrip, accepted, arrived and similar flags. The forced non-null reads of pendingTrip race with dismissTrip, which nulls it. A "finished" result or a rejection arriving while the Directions request is in flight is enough to crash the screen.

I'll move trip and accept handling into extension functions on HomeFragment: handleTripResource and handleAcceptResource. RideTrackingFragment already gets the same treatment with onTripResource and onDeleteResource. Both home functions take nullable payloads, Resource<Trip?> and Resource<Any?>. On success with a trip, handleTripResource navigates to rideTrackingFragment only when the current destination is homeFragment. With no trip, it resets all the trip flags on the driver document. It always hides loading first. The route update goes through a helper that draws only while a trip is still pending. The failure toast goes through its own helper. The remaining lambdas become small named callbacks that hold the fragment: the dismiss listener, the start-updates action, the online and offline success callbacks, a no-op default, and the empty-string predicate for removeAll. I could patch the null checks in place, but the collectors would stay untestable without a running fragment. Splitting them lets each branch be exercised on its own. The offline callback probably also stops the location service, to mirror the online path. I need to confirm that matches MainActivity.

Because these pieces live outside the class, they need more than private access. I'll make viewModel, binding, parent, pendingTrip, hasNewTrip, checkDriver, goOnline, goOffline, observeData, addPolyLinesToMap, animateCameraWithBounds and dismissTrip internal. After that, bundleOf and findNavController are no longer used here and their imports go. The comment about currentLatLng staying unset before the first location fix still holds. So does the behaviour of skipping the driver marker until that fix.

Other things move with this. RideTrackingFragment's collectors get the same extraction and no longer need the Resource import there. FinishRideBody's fields are now tripId, destLat, destLng and destAddress, so its construction follows. DestinationsAdapter must still accept this fragment as its OnEvents. I also need to check that the nav graph's rideTrackingFragment destination reads the trip from the view model rather than from a "trip_id" argument, since that bundle is no longer passed.

Tests should cover several cases. A success with a trip while on homeFragment navigates exactly once. The same emission on another destination does not navigate. A success with null resets every trip flag on the driver document. Accept errors hide loading and toast. A Directions success that arrives after dismissTrip leaves the map alone and does not crash. Permission denial must not start observeData or checkDriver.